The job dependencies editor is full of bare magic numbers. Event id 37 refreshes the undo and redo buttons. Tree item types 10 and 9 decide what a double-click inserts and what may be dragged. A zoom value of 0 means "zoom to fit". Comments have to explain each one, and nothing stops one copy from drifting away from its meaning elsewhere. Replace these literals with the named values that the rest of the scheduler client is moving to, so the intent is obvious when reading the code. Behaviour must stay exactly as it is.

Today JobDependenciesEditor hard-codes several meanings as integers. The notifier listener is built with event id 37 and calls updateEditHistoryButtons. The tree double-click handler inserts only items whose type is 10. The drag handler refuses items of type 9 that are not modifiable. The zoom combo adds a ZoomObject(0) for fit-to-window, ZoomObject.toString checks zoomValue == 0 to pick the "zoomToFit" resource, and invalidateZoom checks graph.getZoom() == 0 before re-applying it. The comments beside each literal are the only record of what the number means. That is fragile, because the same numbers are spread across JobMonitorDialog, LiveJobTreeModel, LiveJobTree and other classes.

Those sibling classes are switching to named constants: SchedEvent.JOB_CREATED and SchedEvent.GRAPH_CHANGED-style event ids, ModelItem.TYPE_FOLDER and ModelItem.TYPE_JOB, JobMonitorInfo status values and Business.MASTER_MODE. I want this editor to use the same vocabulary: SchedEvent.GRAPH_CHANGED for 37, ModelItem.TYPE_JOB for 10 and ModelItem.TYPE_FOLDER for 9. I could define private constants inside the editor instead, but that would just recreate the duplication. The owning classes already hold these values, so referencing them keeps one source of truth.

For the zoom sentinel, the value belongs to the graph component, because setZoom and getZoom interpret it. So I am using a DependencyGraph.ZOOM_FIT_ALL constant rather than something in the editor. I need to confirm it exists in DependencyGraph with value 0. I also need to check that the other constants carry exactly the old values: GRAPH_CHANGED as 37, TYPE_JOB as 10, TYPE_FOLDER as 9. If any differs, the listener would silently stop firing or the tree interactions would change.

The change has to leave behaviour untouched. The "0 means zoom to fit" and "type 9/10" comments can be left or softened now that the names speak for themselves. A test should pin the equivalences down. The zoom-to-fit entry still shows the "zoomToFit" label. invalidateZoom still re-applies fit zoom and resets scroll when fit is active. A graph-changed notification still refreshes undo and redo. Double-clicking a job inserts it, while a folder does not get inserted. A locked folder still cannot be dragged.